The fight rules test does not cover two kinds of weapon data. The first is a weapon with no stat requirement, where the stat column and its cost are both -1. Opening a unit's menu while carrying one should not break, because the cost of -1 should be read as "no requirement" before the stat is looked up. The second is a weapon whose least and most damage are equal. It should deal exactly that amount. Both cases need tests so these data shapes stay working.

When a unit's menu is built in BattleCanvas, the script scan evaluates `units[col].stats[row][codes[9]] < codes[10]` before it checks `codes[10] == -1`. A weapon with no requirement stores -1 in both columns, so the stat array is indexed at -1 before the cost check can short-circuit. I am moving the -1 test ahead of that lookup. Next to it, the "scripts aimed at other sides" test uses `== 2 && == 3`, which can never be true, so I am making it `||`. For Mia's arm, row 2 of `input.codes`, I set columns 9 and 10 to -1, select her at (6,2), and put back 9 and 10 right away. Then I press keys until `Screen.state` reaches 14, using -5 when the state is 34 and -7 otherwise, so the later machine-gun lock checks begin from the map.

For the equal-damage case I give the beam gun, row 0, the values -250 in both columns 2 and 3. I set kai[12] to 1000 for a sure hit and kai[16] to 2, then select (3,2) and attack. The target is out of reach and defends an eighth of the shot, so the enemy should drop from 90 to exactly 76. The damage roll probably works from the spread between the least and most values, and a spread of zero is the edge case. A test that asserts a single exact number pins down that no randomness leaks in. Afterwards I restore -300/-200, set kai[12] back to -1000 and set enemy[8] back to 90, so the code-cannon section that follows still sees its old setup.

The beam's real range is -300 to -200, and the FightTest comment that says -201 should be corrected to match. I am updating the test's header comment to list the new cases.